Several callback classes still refer to Kotlin, Compose and Navigation types by short, unclear names like q1_2, w_2, ug.Unit and ih.Function1. This makes them hard to read and to check against the library APIs. They should use the real library type names, with behaviour left exactly as it is.

InputLambda implements Function1 and branches on its captured owner. In one branch it reads d() from an e0_2 input and writes the boolean into a state held as q1_2. In another, it unboxes a Boolean and, when true, calls UserSessionKt.ensureLoggedIn$default on a navigator held as w_2. The short names hide what these are: a Compose MutableState, a NavHostController, kotlin.Unit and kotlin.jvm.functions.Function1. The same renaming is happening in UrlClickAction, StateUpdateLambda2, VenueListLambda and the other callbacks, so this file has to follow to keep the types consistent.

I am changing only the imports and the two casts. The logic stays the same. The null-check call, the unboxing that throws on null, the false path that does nothing, and the return of Unit.INSTANCE are all unchanged. Names I cannot map with confidence, such as e0_2, b1.a_2 and jh.Intrinsics, stay as they are. A test should pin down that the state receives d() unchanged and that a true value calls ensureLoggedIn with the same arguments as before.